When a user turns off the saved default for one drawing-line shape type, the whole draw-line defaults preference file gets wiped. That also loses pen defaults and the saved defaults of every other shape type. Unsaving one shape's default should reset only that shape's settings and leave everything else alone.

In the else branch of this method in Setting, the code calls PbPreferenceEngine.clear on "pref_name_hq_detail_draw_line_default". That file holds more than this shape's keys. It also holds pen defaults and the def_setting_* keys of other shape types, and the existing comment admits all of them are erased. The save branch writes three per-shape keys: def_setting_tag_show, def_setting_values and def_setting_shows, each suffixed with shapeType. So the undo should touch exactly those three keys.

I don't see a remove-key call in the engine to rely on, so I'll overwrite the three keys with their unsaved values. That means 0 for the tag flag and empty strings for values and shows. I still need to check that the readers treat 0 and "" the same as a missing key, for example that parsing an empty values string doesn't throw. A test should save defaults for two shape types plus a pen default, unsave one shape, and assert that the other shape and the pen entries survive.